The aligned-text item no longer matches the font and owner classes it depends on. It calls width, height and drawing methods on the font that the font class does not provide under those names, and it reads a justification flag from the owner under a name the owner does not use. The sibling text items have the same problem. Besides that, the separating space between words ends up on the wrong side for the layout direction, and the item's error message string is empty. The item needs to build and to lay out and draw words correctly again.

Right now AlignedText measures words with owner.font.wordWidth and reads the line height with getHeight. It draws each word with drawWord and decides whether to justify by checking owner.justify. The sibling items are just as inconsistent. WrappedText uses textWidth and drawText, and TextBlock reaches for owner.screen, owner.score and owner.level with measureWidth, stringWidth and draw. The font type these items keep in FrameDef.screen evidently has one real set of operations. Each item was written against a different guess at it, so none of them agree with the class or with each other. TextBlock already tests owner.loaded before it justifies, so that is probably the owner field that means "justify this text".

My fix is to move every text item onto the same vocabulary: getTextWidth for any width, getLineHeight for the per-line step and the visibility cutoff, and drawTextWithEffect for painting. AlignedText keeps its anchor of 20 and WrappedText keeps 24. I'm not adding compatibility aliases on the font class, because that would keep several names for one operation. I'm also renaming the justify check in AlignedText and WrappedText to owner.loaded so that the padding added per gap (addW, spaceAdjust) really happens. The row spacing in AlignedText keeps its form of line height plus a tenth of it plus one, now built from getLineHeight.

The direction bug is separate. For every word except the last on a row, AlignedText puts a space after the word when leftToRight is true and before it otherwise. In the other items, words are placed right to left from the full width and the space trails the word. That is the arrangement the right-to-left branch here should produce. So I'm flipping the condition: trailing space when not left-to-right, leading space in the other case. Edge cases stay as they are. A row with a single word gets no gap padding because of the size() > 1 guard. The last word of a row never gets a separator. The last row is never stretched because of the row_i check. An empty row still clears text and returns early.

The errorMessage constant goes through decodeString(decodeChars(...)) on an empty literal, so the message comes out empty. I'll give it its proper encoded literal and leave the decode helpers alone. The same empty-literal problem affects WrappedText, TextBlock, SeededRandom, Keyboard's image path and FrameTimer's messages, and those get their literals too. The font class still needs a look to confirm the exact signatures of getTextWidth, getLineHeight and drawTextWithEffect, including the colour argument.

A test should check several things. A justified multi-row paragraph should get extra width on every non-final word of every non-final row, and no extra width elsewhere. Unjustified text should get none at all. A right-to-left paragraph should carry a trailing space on each non-final word, and left-to-right should carry a leading one. Each word's measured width should equal getTextWidth of its final string plus any padding. Rows should be spaced by the line-height formula. Finally, only words whose y lies between minus the line height and 320 should be drawn, and AlignedText additionally skips anything with y at or below zero.